Several click listeners and view helpers import ClickTimeUtil under the alias ClickThrottle, and some files alias the OSS upload types too. This makes the code harder to search and read. It should use the real class names everywhere, with no change in behaviour.

Right now DateClickListener and its sibling listeners import com.telrovik.overtime.util.ClickTimeUtil as ClickThrottle. Each onClick compares the current time against ClickThrottle.getLastClickTime(target) using threshold. It returns early when the gap is within threshold and the target is not Checkable. Otherwise it records the time with setLastClickTime and runs its click action. The alias adds nothing except a second name for the same utility, so a search for ClickTimeUtil misses these call sites.

I'll drop the alias and refer to ClickTimeUtil directly. I'll do the same in the Back, WorkTime, ChangeProject, ProjectPrice and Save listeners and in the click/onClick extensions in HomeFragment and EditJiGongActivity. EditJiGongActivity also aliases OssManager and UploadCallback, so I'll unalias those there. The throttle comparison, the Checkable exemption and the dialog setup stay exactly as they are. I still need to check that no unaliased ClickTimeUtil name clashes with a local symbol in any of these files. A compile plus the existing click behaviour is the real test; nothing semantic changes.